Image decoding and orientation fixing in the bitmap utilities open content streams and never close them. Repeated image picks leak file descriptors and resources, which can exhaust them or trigger strict-mode warnings. The streams should be closed once they have been read.

In the decode path, the code opens an InputStream from the content resolver into `is`, decodes it with `BitmapFactory.decodeStream` using the real bounds, and returns the result. It never closes that stream. In the orientation code, a `stream` is used to build the `ExifInterface`, or the file path is used instead. That stream is also left open when the method goes on to read `TAG_ORIENTATION`. The earlier bounds-only decode probably opens its own stream and needs a look too. I'll close `is` right after the decode and before `fixOrientation`, so two streams to the same URI are not held at once. In the EXIF method I'll close `stream` once the `ExifInterface` has been built, since the attributes are read at construction.

A try-with-resources or a finally block would be more robust. But the decode sits inside an existing try that catches Throwable, and its handler's contents need a look. So a null-checked close on the success path is the smallest change. The null checks matter because `openInputStream` may return null and the file-path branch probably never sets `stream`. A close that throws inside the decode try is caught by the Throwable handler. In the EXIF method, whether it propagates depends on that method's signature, which needs a check. A test should verify that the stream is closed after decoding and after reading the orientation, and that rotation still comes out right.